The pending-toast queues in the class T are plain ArrayLists. Messages can be queued from one thread while appInForeground drains them on another, so the list can be corrupted, messages can be lost between the copy and the clear, or the copy can fail with a ConcurrentModificationException. Queuing and draining toasts should work reliably from any thread, with every queued message shown exactly once.

Right now longToastsToShow and shortToastsToShow are unsynchronized ArrayLists. showAllLongMessages and showAllShortMessages each copy the queue into a new ArrayList and then call clear() as a separate step. The code that enqueues messages probably runs on whatever thread asked for a toast, while the drain runs from the appInForeground callback, which is likely on the main thread. Two things can go wrong. Concurrent add() calls can corrupt the backing array, and an add() that arrives between the copy and the clear() is wiped out and never shown. The ArrayList copy constructor also calls toArray(), which is not safe against a concurrent write either.

I'll wrap both lists with Collections.synchronizedList so single calls such as add() lock the list. That alone doesn't make the drain atomic, so I'll also run the copy and the clear inside a synchronized block on the same list object, which is the lock the wrapper uses. The toasts are still posted outside the lock. I'm keeping the copy-then-show shape rather than switching to a concurrent queue: it needs the fewest changes and keeps the existing comment about emptying the queue once before any toast is posted. I still need to check any other place that iterates these lists, because iteration needs manual locking too. A good test enqueues from several threads while a drain runs, and checks that every message is shown once and nothing is dropped.